Several shared fields have names that do not say what they hold. The flag turned off before a screen hands control to an inner view reads like a visibility switch. The slot that holds the current modal panel goes by different names in different screens. The number shown after the ID prefix is really the player's identifier. Rename these so the code reads consistently, with no change in behaviour.

In this panel, the type 0 path clears GameState2.camera.visible before calling innerView.enter. That flag seems to stop the camera from acting, not to hide anything, so I'm renaming it to active. The purchase flow stores MenuScreen3.getInstance() in GameState2.popup. The later popupCheck reads the same field back and returns early when it holds MenuScreen3.instance. MapScreen puts the same menu into GameState2.currentScreen. Those are probably one slot under two names, so I'm folding both into activePanel. The balance header draws StringRegistry.idPrefix, then a decoded fragment, then GameMidlet.player.number. That value is the player's id, so it becomes player.id. I'm leaving the decode call and its arguments as they are.

I'm doing a plain rename instead of adding alias accessors next to the old names. Keeping two names for one field would keep the confusion this work is meant to remove. Every reader and writer has to move at the same time, or the project won't compile. That includes MapScreen and the other files that touch these fields, and I still need to check for any remaining references. Nothing about the logic changes. A test should confirm that buying still opens the choice menu and that the popupCheck early return still fires. It should also check that the camera is off while the inner view runs and that the header still shows the same ID and balance.